The outstanding-balance sheet's callback and several sibling handlers refer to basic library types through short, unclear names such as o_2, u_2, L_2 and Qk.b_2. Anyone reading or changing the save, remove, fill-price and toggle-editing paths has to guess what these types are. The wanted outcome is that these callbacks use Kotlin's Unit, EmptyList and function interfaces and AndroidX's MutableLiveData under their real names. Behaviour must stay exactly the same. This matters because the handlers touch shared view-model state, and misreading them makes edits risky.

Today OutstandingBalanceCallback implements Qk.b_2 and overrides a one-argument invoke. It picks a branch from caseIndex: 0 saves an entry, 1 removes it, 2 fills the price, and anything else toggles editing. Inside invoke it sets o_2.a aside as the value to return and u_2.a as the fallback list. The balanceItems live data on BalanceInputViewModel is typed as L_2, and when its value is null the code treats it as an empty list. Going by how they are used, these names probably fill the roles of Kotlin's Unit, EmptyList and Function1 and AndroidX's MutableLiveData, but the names say nothing. That is the whole problem: the logic is fine and it is hard to read.

I'll point the imports and declarations at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData. I'll use Unit.INSTANCE and EmptyList.INSTANCE where the short singletons were. I'm not going to add local wrappers or aliases, because that would just be one more layer of unclear names. The same pass covers the sibling handlers. ApprovalMessageHandler and ProductItemEditHandler move to Function1, and ProductItemEditHandler's Unit-typed event casts change with it. PrintLayoutListSupplier moves to Function0 with MutableLiveData fields. Ek.s_2 and dj.a_2 stay as they are for now; their meaning is less clear and I'd rather not guess in the same change.

The main edge case is the null fallback. EmptyList is immutable, so I need to confirm that the save and remove paths only iterate over it and copy into a new collection, never add to it in place. A second point to check is identity: callers that compare the return value against the Unit singleton have to get the same object, so I need to confirm that o_2.a really is that instance.

Beyond this file, BalanceInputViewModel.balanceItems and the other view-model fields must really be declared as MutableLiveData, and anything that stores these callbacks as Qk.b_2 or Qk.a_2 must accept the standard function types. Both still need a look before I'm done. A test should check several things. Case 0 with a null live value should produce a single-entry list, and case 1 should drop the matching entry. invoke should return Unit.INSTANCE, and the callback should be usable anywhere a Function1 is expected.